The update dialog's download code is written against short, unclear type and method names (b_2, e_2, f_2, e0, and calls like P, G, v, w, K, d()) instead of the public RxJava and OkHttp APIs. It is hard to read, hard to maintain, and probably will not build cleanly against the published libraries. The dialog should do exactly what it does today, using the libraries' ordinary names: download the APK off the main thread, save it, install it on the main thread, and reset the progress view on failure.

Right now UpdateDialog keeps a disposable of type b_2. It builds the download chain by calling downloadFile(downloadUrl) and then P, G, v, w and K, with callbacks typed f_2<e0, File> and e_2<...>. The saved file is fed from responseBody.d(). From how the chain is used, these names probably stand for RxJava's Disposable, Function and Consumer and for OkHttp's ResponseBody. The calls match a scheduler switch, a detach on terminate, a map, an observe-on and a subscribe. P takes d.a.k0.a_2.b() and w takes d.a.d0.b.a_2.a(), and those fit an IO scheduler and the Android main-thread scheduler. The other uploaders and activities have the same problem with MediaType.g, Schedulers.b(), the AndPermission calls, the Glide targets and the PagerAdapter overrides. So this file is one piece of a wider renaming pass.

I am going to swap in the real library names one for one and leave the logic alone. That means Disposable, Function<ResponseBody, File> and Consumer. The chain becomes subscribeOn(Schedulers.io()), onTerminateDetach(), map, observeOn(AndroidSchedulers.mainThread()) and subscribe, and the body is read with byteStream(). I could rewrite the whole thing with another download approach, but that would change behaviour in a step that should only rename things. The onTerminateDetach call stays, since it probably matters for not holding on to the dialog. I write the scheduler classes fully qualified inline so the imports stay small.

What has to hold afterwards: the file is written on the IO thread, not the main thread. installApk still runs on the main thread with the package name plus ".fileprovider". An error still prints the stack trace and sets progressView to UpdateProgressView.statusText. A test should check that threading, the install call, and the error-path status reset. The disposable field also still needs to be disposed wherever it was before.